The web content screen misbehaves in three ways. When the page fires an af-event:// link, the event is logged, but the WebView still tries to load that URL. Any host that asks for HTTP basic auth gets the app's credentials, not only the app's own server. And a page that opens a new window without a link under the finger can still try to launch an external view. The event links should be consumed, credentials should go only to the app's own server, and nothing should open without a real link.

In the WebViewClient, shouldOverrideUrlLoading logs the AppsFlyer event for af-event URLs and then returns false. That tells the WebView to go on and load a scheme it cannot handle. Returning true marks the URL as handled. onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password whatever the host or realm. I will compare the host, ignoring case, with the host parsed from the pollet_url string resource. For any other host I call the super implementation, which probably cancels the request. I compare against the configured URL rather than a hard-coded host so the check follows whatever environment the build points at.

In ChromeClient.onCreateWindow, url starts as the empty string and is set only when the hit test result is SRC_ANCHOR_TYPE. For any other type, the later code probably still builds a view intent from that empty string. Starting url at null lets a plain null check skip the launch. I still need to look at how url is used further down, to be sure the null case is skipped and never passed to Uri.parse.

The tests need to reflect all three behaviours. The af-event assertion changes from false to true, and the logged event name and value are checked as before. The auth test uses a handler that records cancel as well as proceed. A request from example.com must end up cancelled, and a request from localhost, which matches the test pollet_url, must receive credentials. For the window case, I set a hit test result of UNKNOWN_TYPE with no extra, call onCreateWindow, and assert that no activity is started.